The AppOps active-op listener in HybridMonitoringService still works out a device type for each operation, but that value is never used. A suppression annotation and a "currently unused" comment hide this. The dead mapping makes the callback harder to read and maintain. It should be cleaned up without changing what the listener does at runtime.

Inside the active-op callback, the listener first drops repeat events for the same package and op that arrive within 500 ms, and records the new timestamp in pkgOps. It then builds a deviceType with a when over op strings: camera, audio, location, media and storage reads, contacts, call log and SMS. Its else branch returns. Nothing reads deviceType, which is why it carries @Suppress("UNUSED_VARIABLE"). I'd rather delete it than wire it into real event handling, because that would be a new feature with its own design questions, and this job is only cleanup.

The one thing to check is the else -> return. It could look like it filters out unmapped ops, but it is the last statement in the block. Returning there has the same effect as falling through, so deleting it does not change behaviour. I should still confirm that DeviceType is used elsewhere in the file, so nothing goes stale. The AppOpsManager names are fully qualified, so no imports depend on this block. A test should show that the debounce still applies and that mapped and unmapped ops go through the callback just as before.